The label dialogs cast each response handler's `model` to the bean type it already has, and one event handler has a cast whose result is thrown away. These casts produce compiler warnings and hide the real types. They should go, with every label-loading behaviour kept exactly as it is.

In `getAllData` and the user-label request, each `hnSuccess` declares a local `val model = model as ...` that shadows the inherited property just to cast it. `HnResponseHandler` is built with the bean class, e.g. `HnLabelListBean::class.java`, so its `model` is probably already typed by the generic parameter. That would make the casts redundant and the shadowing needless. I still need to confirm that property's declared type. For the second request I also need to check that the handler's type argument really is `HnLabelBean`, because the later `model.d.user_label_list` access depends on it.

I am removing the locals rather than renaming them, because a rename keeps the useless cast. The `view == null` early return and the null checks on `model.d` and its lists stay as they are. The love-sign dialog gets the same cleanup, plus removal of the standalone `bean.obj as HnLabelBean.DBean.LabelBean` expression whose result is unused. Verification comes down to a warning-free build and unchanged label loading, including the empty and null cases.